The REST client hardcodes its API base URLs. One is a constant for the employer API, and the other is written directly into the punch-request AFD post. Pointing the client at another environment, such as staging or local, means a code change and a rebuild. Both base URLs should come from configuration.

TallezoRestClient holds the employer API base in a static final API_EMPLOYER constant. The lite API address is an inline literal in the AFD punch-request post. Because of that, the client always talks to one fixed pair of hosts. I want both injected from the environment through Spring's @Value. API_EMPLOYER becomes an instance field bound to TALLEZO_API_EMPLOYER, and a new API_LITE field is bound to TALLEZO_API_LITE. The AFD call then builds its URL as API_LITE plus "/api/punch-request/afd". The existing uses of API_EMPLOYER elsewhere in the class should keep working unchanged, since only the field's declaration changes. This depends on the class being a Spring-managed bean, which I should confirm.

Because neither placeholder has a default, startup will fail if either variable is missing. That is preferable to silently hitting a wrong host. Every deployment config and local run setup needs the two variables added. The values should be given without a trailing slash, or the joined paths get a doubled slash. A test should set both properties and assert the AFD request goes to the configured lite base plus the path, and that employer calls use the configured employer base.